The view-model supplier lambdas expose public fields named with dollar signs, such as $owner$delegate and $this_viewModels. These names are hard to read and awkward to reference. They should get plain, descriptive names, with each supplier's behaviour left unchanged.

ViewModelStoreSupplier keeps the lazily supplied owner in a public field called $owner$delegate. In invoke() it reads that field, casts the value to ViewModelStoreOwner, and returns getViewModelStore(). The behaviour is fine. The problem is the field name: the dollar signs make it read like an internal artifact. The sibling suppliers have the same pattern, with CreationExtrasSupplier and FactorySupplier holding $owner$delegate, FactorySupplier and FragmentSupplier holding $this_viewModels, and StoreOwnerSupplier holding $ownerProducer.

I plan to rename the fields in place, to ownerDelegate, fragment and ownerProducer, and keep them public with the same types and constructors. Wrapping them in accessors would be more change than a rename needs. Because the fields are public, any other code that reads them by their old names still needs a look, since it would break. Invoke() should behave exactly as before. A test should check that each supplier returns the owner's store, extras or factory from the Lazy or Fragment passed in.